When a received-image chat row is recycled, a width calculation posted to run after layout for an earlier message can still run after the view has been bound to a different message. It then applies stale layout to the new content. The posted work should only affect the message currently bound.

The bind method resets extraLayout visibility and mTvParent padding so a rebind starts clean. Later it posts a block to mTvParent that reads the measured width once layout has happened, because the width is 0 before that. The posted runnable captures the model it was bound with. If the row is recycled and rebound before that block runs, the old runnable still executes and adjusts the view for a message that is no longer shown. Nothing in the class ties the callback to the current binding.

I'll keep a private boundModel field, set it early in bind, and have the posted block return if boundModel is not the same instance as the captured model. I use reference equality because the check is about which bind call queued the work, not about content. Two equal messages could still be separate binds. Removing callbacks from the view would also work, but only if I track each runnable, and this guard is simpler. A test should bind model A, rebind to B before the post runs, and assert that only B's adjustments take effect.